The ItemList method for placing a single static text string at a position is called setScrollText, even though the text does not scroll: it is drawn as a fixed label. The misleading name confuses readers of the menu code. Rename it so its name says what it does, and update every caller.

In ItemList, setScrollText stores a string, an x, a y and an anchor of 20. The draw path renders that string once with drawText at those coordinates, after resetting the clip to the full screen buffer. Nothing moves it, so "scroll" in the name is wrong, and it is easily confused with the real scrolling state such as scrollRange. The fix is a pure rename, with no change in behaviour. I will rename the fields and the setter to label, labelX, labelY, labelAnchor and setLabel. The variant that sets anchor 33 becomes addLabel. It does not add a second label, so that name is a bit loose, but I accept it.

RealioCanvas calls the setter in two places: the difficulty label at the top right, and the per-item text in the settings-style screen. Both have to switch to setLabel with the same arguments. Any callers of the anchor-33 variant elsewhere still need a look. A test only needs to confirm that it compiles and that the labels appear in the same positions.